Several methods in the xenvironment code store a value in a local variable only to return or use it on the very next line. This adds noise for readers and triggers static-analysis warnings. These should be tidied up without changing behaviour, starting with Chain's getParamsToInherit.

In Chain, getParamsToInherit builds a HashSet from Arrays.asList over getParamMap().array(PARAMS_TO_INHERIT). It assigns that set to a local parametersToInherit and then returns it. The local adds nothing: it has no second use and no name that explains more than the method name already does. I can return the new HashSet directly. Once I do, the java.util.Set import is unused, because the declared return type is Collection, so that import goes too. HashSet, Arrays and Collection are still needed.

Behaviour stays the same. The same set is built from the same array, and an empty or duplicate-bearing array is handled exactly as before. The same cleanup applies to IpcMessageHelper, XenvFileUtils and BusinessDateHelper, where it also frees the IPCClientResponse import. A test should check that inherited parameters come out as the de-duplicated contents of PARAMS_TO_INHERIT.